In DataBaseManager, the query methods getNewsData, getData and getData4 each store their query result in a temporary local variable named record and then return it. This adds noise and draws lint warnings. Each method should return its query result directly, with the same results as before.

Right now getNewsData(int offset), getData() and getData4() all work the same way. Each builds a SQLite.select() chain, calls queryList(), and puts the list into a local List named record. The next statement returns that variable. The variable is never read in between, so it does nothing. It is the pattern that IDE inspections flag as "local variable is redundant," and it makes three short methods longer than needed.

The fix is to return the query chain directly in each method. The where clause on isRefresh, the limit, the offset and the orderBy calls stay exactly as they are. NUM_LIST * offset stays the same, and so do the fixed limit(4).offset(0) in getData4 and the descending tagValue ordering. Since the return types already match queryList(), no callers need to change. Other methods in the class may have the same pattern and are worth a look, but I am keeping this scoped to these three. There is no behavior change to test, so the existing queries only need to compile and return the same lists.